The casino game search screen cannot get its dependencies. When it opens, nothing supplies the navigator it uses to open a game's information page or the lobby, so those taps cannot work. The fragment-level injector needs to handle the search fragment the same way it already handles the account settings, game info, promotions and XMPP popup screens.

FragmentInjectorBase is the abstract fragment component. It implements listener or component interfaces for its features, three of them for casino alone: app.gameinfo2.GameInfoListener, promotions.PromotionsComponent and promotioninfo.PromotionInfoComponent, alongside xmppinjection.XmppMessagePopupComponent. For each feature reached through an interface, it declares an abstract inject method and overrides the interface's entry point to forward to that method, while the account settings pages' Hilt bases call their inject methods directly. The concrete FragmentInjector then fills in the fields. The new SearchFragment extends Hilt_SearchFragment and has an @Inject lateinit navigator. Its generated base probably reaches the component through app.search.listener.SearchResultListener and that interface's bindFragment method. That interface is not on FragmentInjectorBase yet, so the navigator would stay uninitialised.

I follow the existing pattern instead of building a separate component. I add SearchResultListener to the supertypes, declare an abstract injectSearchFragment, and implement bindFragment by delegating to it. FragmentInjector then overrides injectSearchFragment and sets arg.navigator = casinoNavigator(), which keeps search on the same navigator as the other casino screens. I still need to check that SearchResultListener declares bindFragment with this signature. A test should show that after injection the navigator is set, and that selecting a game navigates to GAME_INFO.